The paywall view-model providers and click/observer classes still call the null check through the opaque name l.r.c.h_2.e, which tells a reader nothing about what it does. We want these call sites to use the readable Kotlin runtime name for the same parameter null check, so the code is easier to read.

In IndianHardViewModelProvider.get, the fragment field is read into a local, and the value of PurchaseKIndianHardPaywallFragment.defaultIndex is read into an unused local. Then it is passed with "this$0" to l.r.c.h_2.e before a PurchaseHIndianViewModel is built from the fragment's getters. That call is the standard Kotlin parameter null check, but its name is unclear. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message. That keeps the runtime behaviour: a null fragment still fails before any getter runs. I'm not going to reorder the constructor arguments or touch the unused defaultIndex read. The comment warns that positional arguments of the same type can be swapped silently, so the argument list stays exactly as it is.

The same edit goes into the sibling providers, listeners and observers. In the listeners and observers I'll also rename l.u.g_2 to kotlin.reflect.KProperty and l.l_2 to kotlin.Unit where they appear. I still need to check that the Kotlin stdlib is on the classpath so these names resolve. A test should confirm that get with a null fragment throws, and that with a normal fragment it returns a view model built from the same dependencies.